Every fragment overrides a hook named requestPgList, but many implementations have nothing to do with requesting a list. They start timers, register session callbacks or set colours. The name misleads anyone reading or overriding it. The hook should be renamed so it plainly says the fragment is about to be shown.

In this menu fragment, requestPgList first cancels any running refreshTimer so repeated calls never leave two countdowns on one label. It then shows the last-updated time and an auto-refresh countdown, and the class comment names requestPgList as where that happens. Elsewhere the same hook registers session callbacks, loads watchlists, requests portfolios or sets the page background. It is really an "about to appear" callback with a list-specific name.

I will do a straight rename to onWillAppear across the base declaration (probably in ExtendedFragment, to confirm), every override, the super calls in OrderInputFragment, TabbedNewsFragment and CoInfoFragment, and the activities that call it directly, such as FundIOListActivity and SettingActivity. I am not keeping the old name as a forwarding alias. A clean rename lets @Override make the compiler flag any override I miss. TabbedNewsFragment already calls onWillAppear on its selected child, so I need to check whether that name already exists with other semantics before merging the two. Tests should pin down that the timer is still cancelled before a new countdown starts on repeated calls.